The password flows in the registration screen call presenter methods whose names do not match what they do. signUpByUsername actually changes a password, and signUpUsernameAlt resets a forgotten one. The checkbox handler name agreeProtocalCheckd is misspelled. These names should say what each call does, so the screen is easier to read and maintain.

In the submit switch, the "找回密码" (retrieve password) case calls signUpUsernameAlt, and the "修改密码" (change password) case calls signUpByUsername. The presenter's own Javadoc already calls the first body changePassword and says only code "000" calls onPasswordChanged. Neither method signs anyone up. So I am renaming them resetPassword and changePassword, which keeps the mapping to the two cases exactly as it is. I am also renaming agreeProtocalCheckd to onAgreeProtocolChecked to fix the spelling and match the on-prefix convention. Arguments, endpoints and behaviour all stay the same.

The @OnCheckedChanged handler is invoked by name from RegisterActivity_ViewBinding, so that call has to be renamed in the same step or the build breaks. Other callers of the presenter methods still need a search. A test should confirm the retrieve-password case reaches resetPassword, the change-password case reaches changePassword, and toggling cb_agree_protocol still enables the submit button.